Several updates to the fact module report table hit the wrong rows or write the wrong values. Marking an attachment as opened does not record it on the right report, and moving reports from an old visit pivot to a new one does nothing useful. Also, the earliest queued date lookup returns an arbitrary date rather than the oldest. These must behave as their names and parameters say.

In `FactModuleReportDAO`, `updateAttachmentWasOpen` and `updateOldFVisitPivot` use anonymous `?` placeholders. They are filled by the order of the method arguments, not by meaning. For `updateAttachmentWasOpen` the arguments are fModuleReportId, webId, proyectID, wasAttachmentOpen, but the SQL expects the flag first and the report id last. So the report id is written into was_attachment_open, and f_module_report_id is matched against the flag. In `updateOldFVisitPivot` the arguments are old then new, while the SQL sets first and filters second. It ends up setting the pivot to the old id on rows that have the new id. Binding each placeholder by name (:wasAttachmentOpen, :webId, :proyectID, :fModuleReportId, :newFVisitPivotId, :oldFVisitPivotId) ties every value to its column. Callers keep the same signatures and need no changes. Reordering the parameters instead would be fragile and would force edits at every call site. The single-parameter uuid query is unambiguous, so I leave it alone.

`getMinDateOfQueues` selects date_created with no aggregate, so it returns whichever row comes first. Wrapping it in MIN gives the real oldest date. On an empty table or with no positive dates, MIN yields NULL, which still maps to the nullable Int. Tests should insert several reports and check three things: only the targeted row gets the flag, pivot ids move from old to new, and the minimum comes back even when rows are out of order.